On the insert-layer graphics page, scrolling the grid of shapes does nothing to the category strip above it. Only tapping a category updates the selection, so as the user scrolls through shapes the highlighted category goes stale and no longer matches what is on screen. The strip should follow the grid: the category of the item at the grid's edge should be selected and brought into view as the user scrolls, and also when the page first shows.

Right now GraphicPickerBaseFragment wires the category strip to scroll the grid on a tap, and wires item taps to onItemSelected, but the grid has no scroll listener at all. GraphicPreviewScrollListener already holds the logic: while autoScroll is on, it tracks the edge item, cancels the previous pendingJob and launches a job to select that item's category. But it is never attached, it calls helpers with unclear names (Intrinsics.i, n1_2, sd.i_2.t0), and the continuation it launches does not exist yet. I'll move it onto the standard Job, kotlinx launch on the fragment's lifecycleScope and checkNotNullParameter. I'll write SelectCategoryContinuation to look up the grid item's category, find its index in the category controller's items, set selectedItem and scroll the strip to it. It should do nothing when the position or the category can't be found. Then I'll register the listener in the fragment. The existing autoScroll flag keeps a category tap from fighting the grid's scroll, and it comes back on at idle.

The graphics test should pin down that category 0 becomes selected from the grid alone, before any tap, and that a tap on 1 still selects 1. The default Robolectric screen is probably too short for the first row to show whole under the strip, so I'll give that test a phone-height qualifier.